The registration, login and password-recovery screens keep their captcha input and "send code" button in fields named `etImageCede` and `tvSandCode`. "Cede" and "Sand" are misspellings of "Code" and "Send". The same misspelling runs through the shared verification-code helper's parameter and through local variables, and a base fragment has a `moudle` field. These names make the captcha-and-SMS flow harder to read and to search. Anyone looking for "send code" or "image code" misses them. The fields and variables should carry correct spellings. Behaviour, layouts and server requests should stay exactly as they are.

Right now each screen that sends an SMS code follows the same pattern. An `EditText` named `etImageCede` holds the typed captcha text, and the captcha's uuid is stored on it as a view tag. A `TextView` named `tvSandCode` is the button that triggers the request and receives the 60-second countdown. In `RegisterActivity`, `getVerificationCode` reads the captcha into a local `imageCede`, sends it as "code", and reads the uuid back from the tag. `LoginActivity` and `RetrievePasswordActivity` pass the same two views to `CommonRequest.getVerificationCode`, whose first view parameter is also called `tvSandCode`. Comments in these files repeat the misspelt names.

Nothing is functionally wrong. The issue is readability and searchability. "Cede" and "Sand" look like different words, so a reader may wonder whether `etImageCede` is something other than the image-code input. A search for "SendCode" or "ImageCode" misses these fields. I want the Java identifiers to say what they are: `etImageCode`, `tvSendCode`, `imageCode`. I'll do the same for the `moudle` field in `FatherFragment`, which becomes `module`.

The tempting step is to rename the layout IDs too, since `R.id.et_image_cede`, `R.id.tv_sand_code` and `R.id.et_phone_cede` carry the same typos. I'm deliberately leaving them alone. Changing them means editing the XML layouts and every `findViewById` and `switch` case that references them, such as the `case R.id.tv_sand_code` branches in the login and recovery screens. That raises the risk of a missed reference that only fails at runtime or in another layout variant. Renaming only the Java fields is a compile-checked change: any stale use breaks the build. The ID cleanup can be a separate, deliberate step. The string resource `sand_succeed` is also left as is for the same reason.

The field renames are private to each activity. The risky part is `moudle`, because it is a `protected` field on a base fragment. Subclasses that read or assign it will stop compiling, and I still need to check every fragment that extends `FatherFragment` and update those references. The `CommonRequest` parameter rename is purely local, so callers are unaffected.

Edge cases are about not changing behaviour. The tag is still set from `data.getString("uuid")` and read with `String.valueOf`, which still yields "null" if no captcha has loaded. The JSON keys "uuid", "code" and "type" stay identical. The countdown still targets the same button view with the same 60000 ms and 1000 ms arguments. The comments that name these fields should be updated so they match the new identifiers rather than pointing at names that no longer exist.

Testing is mostly a compile: the project must build cleanly, and that catches every missed field or `moudle` reference. Beyond that, on each of the three screens, a quick check should confirm three things. The captcha image loads. Tapping send with a captcha entered starts the countdown on the same button. The request still carries the uuid from the loaded captcha.